Several activities hold their back button, and sometimes their title view, in fields with numbered suffixes such as backButton3 or titleView2. The numbers mean nothing and vary between classes, which makes the code harder to read and search. Each activity should use one plain, consistent name.

In CheckoutPointActivity, the back button is stored in a private field named backButton3. It is bound to R.id.btnBack in onReset, and initViews gives it a click listener that calls onBackPressed. The class has only one back button, so the "3" does not tell it apart from anything. It is probably a numbering leftover that runs across activities. Other classes have backButton2, backButton5 and so on, and titleView2 and titleView4 in the Kotlin and Java screens. I'll rename the field to backButton here and update both places that use it. Behaviour stays exactly the same.

The field is private, so the rename should stay inside this class. I should still check that no subclass or reflection relies on the old name, and that the new name doesn't clash with an existing field or local. The same rename is needed in the other activities so the naming is consistent everywhere. A compile and a quick manual tap on the back button on this screen should confirm it still navigates back. There is no logic here worth a dedicated unit test.